The tests for adding an appliance split the story in two. One test adds a hood to the cloud account and stops once the add screen finishes. A separate test claims the hood directly in the cloud and then checks that the home card shows live status. The user journey is a single path: add the hood, return home, and watch its status change as the cloud relays updates. The tests should follow that path end to end. Separately, the notification test that runs in the app's default process picks up a WorkManager left over from an earlier test. It should start from a fresh state, as a real process would.

Today `addsAHoodToTheCloudAccount` taps "Add your appliance" from home through `addFromHome`. It drives the setup pages and checks that the cloud lists the hood as "Kitchen". It ends by asserting that the add activity returned `RESULT_OK` and is finishing. `cloudStatusShowsLiveOnTheApplianceCard` covers the other half on its own. It seeds the account with `run.cloud.claim`, opens home, waits for "Kitchen" and the "great" label, pushes a worse status through `applianceOnline`, and waits for "bad". Because the claim is seeded, the live-status check never runs against a hood the app itself added. A bug in the handoff back to home would slip past both tests.

I plan to merge the two into one test. `addFromHome` needs to keep the `NavigationActivity` that `run.home` returns, so I'll store it in a lateinit field. After the final tap, I'll use `run.finished(add, home)` in place of the raw result-code assertion. That helper presumably checks the result and hands control back to home, but I still need to confirm its exact behaviour. Then `run.tab(R.id.my_appliances_tab)` waits until the card shows "Kitchen" with "great", the broker relays key "112" set to 4, and the test waits for "bad". I'll note the live-status part in the test's doc comment so the merged scope is clear. This drops the seeded claim and keeps a single source of truth for how the hood gets into the account.

The WorkManager problem comes from the test that sets the process name to the package name so WorkManager runs there. `WorkManagerImpl` keeps its instance in statics: a delegate and `sDefaultInstance`. An instance from an earlier test survives into this test's new application, and that instance is bound to a dead context. Before `directHomeWithHood`, I'll clear the delegate with `setDelegate(null)`. `sDefaultInstance` has no public reset, so I'll null it through reflection. That is brittle if the library renames the field, but it is test-only code and fails loudly if the field disappears. The alternative, initializing a test WorkManager, would change which configuration the app code sees, so resetting is closer to a fresh process.

The merged test should pin down three things: the add activity finishes with home in front, the card appears under the appliances tab with "great", and a relayed status flips it to "bad". The notification test should still see a notification posted through WorkManager no matter which tests ran first.